ExerciseViewModel's refresh still calls the old service-provider API and the old submit-tracking helper. These have been superseded across the codebase, so this view model should use the current ones. Submitting an exercise should keep working, and the finish event should record the user's answers.

Right now refresh posts LOADING to stateLiveData first. It then gets ExerciseApi through ServiceProvider.getInstance().getApi(...) with the base URL from ApiFactory4.getBaseUrl(tiCourse), calls submitExercise(exercise.getId(), 1) and subscribes with an ApiObserver. Straight after starting the request it calls ExerciseEventUtils.trackSubmit with the event source from getEventContext(). The activity that goes with it is moving to the current framework APIs as well (Router.getInstance().inject, AbilityUtils, AlertListener). So I'm switching this call site to ServiceProvider.getDefault().getService(...) and keeping the same arguments, so the request itself does not change.

For tracking, I'm replacing trackSubmit with ExerciseEventUtils.trackFinishExercise(exercise, getOptionCache().getAnswers()). The event then carries the answers instead of the event source. I still need to check that getOptionCache() is available on the parent view model and never returns null when refresh runs. Tracking still fires as soon as the request starts, whatever the result. A test should check that LOADING is posted before the request, that submitExercise gets the exercise id with 1, and that trackFinishExercise gets the cached answers.